The edit-profile screen has small pieces of redundant Kotlin. When it opens the avatar editor, it passes the avatar with a pointless `?: null` fallback. When it sends the birth date, it first stores the encoded bytes in a throwaway local variable. These should be tidied so the code reads plainly and stops drawing IDE warnings. Behaviour must not change: the same values go to the avatar screen and to the profile update request.

In EditProfileActivity, both branches of the avatar click build a Bundle. The branches differ only in the auditAvatar flag, 1 or 0. Each puts "avatar" as `userInfoBean?.avatar?:null`. The elvis operator falling back to null adds nothing: the safe call already yields null when userInfoBean or avatar is missing, and putString accepts a nullable value. Removing `?:null` keeps exactly the same value in the bundle. EditAvatarActivity still receives null when there is no avatar.

In the birth date picker, the code first sets tv_age from BirthdayToAgeUtil. It then encodes birthDate into a local `key` byte array and uses that only once, turning it back into a String for the third argument of user_info_update. I inline that expression into the call. The UTF-8 round trip stays as it is, so the request sends the same string. The onError handler still restores the age text from userInfoBean?.birthDate, and it does not depend on the local. Whether the round trip is needed at all probably needs a separate look; I leave it alone to keep this edit free of behaviour changes. The same one-use-local and var-to-val cleanups are being applied in the related screens. A test should confirm that the avatar extra is null or the real URL as before, and that the update call receives the unchanged birth date string.